The report mailer still depends on the project's homegrown file-filter helpers and null-check utility, while the rest of the reporting code is moving to standard library equivalents. We want the mailer to use the same standard filters and parameter checks as its neighbours, with identical behaviour: it sends only when exactly one readable regular file is in the crashes directory, and it rejects a null context or extras.

Today onAction calls Checks.checkNotNull on context and extras, then calls sendReport. sendReport lists crashesDir using FileFilters.and(FilesOnlyFilter.INSTANCE, ReadableFilter.INSTANCE). It treats a null listing, or any length other than one, as failure and sends nothing. The report builder and the crash reporter are switching to commons-io (FileFilterUtils.and, FileFileFilter.INSTANCE, CanReadFileFilter.CAN_READ), so I do the same here to keep one filtering vocabulary. Otherwise this file stays the last user of the old filefilters package. For the null checks I use Intrinsics.checkNotNullParameter. It fails on a null argument just as the old check did, and I keep the same parameter names in the messages.

The combined filter must keep its meaning: a regular file that can be read. Directories and unreadable files stay excluded. The cast to java.io.FileFilter stays, since listFiles has overloads. I should check that the commons-io and Kotlin stdlib dependencies are available to this module. A test should put one readable file, then zero files, then two files, and then a subdirectory plus one file in the crashes directory, and check that only the single-file cases send. It should also check that a null context or null extras still throws.